In the repair work-order list, loading more can wipe out the list. If a later page comes back empty, every row already shown disappears. A blank page count from the server crashes the load-more check. After a failed load-more, the next attempt skips a page. Paging should keep existing rows, handle a missing page count without crashing, and retry the same page after a failure.

Right now, when listData comes back as an empty array, woListResource is cleared no matter which page was requested. That makes sense for a page-1 refresh but not for load-more. I'll clear only when pageNo is 1. Other pages leave the list alone. The load-more check calls Integer.valueOf(pagCount), and the existing comment assumes pagCount is always a number when listData is non-blank. If it comes back blank, that call throws. I'll guard it with StringUtil.isBlank so a blank count turns load-more off instead of crashing. I'm not trying to parse it more leniently, because a missing count gives no basis for offering another page.

In the failure path, refreshLayout.loadmoreFinish(1) is called but pageNo stays advanced. The increment probably happens before the request, so the next pull would ask for the page after the one that failed. Decrementing pageNo there lets the next load-more retry the same page. The refresh branch doesn't need this. Tests should cover four things: an empty page 2 keeps the rows, an empty page 1 clears them, a blank pagCount disables load-more without an exception, and a failed load-more retries the same pageNo.